Partition grid layouts with the force-based band guide do not keep nodes inside their cell's column or row, and the columns are not sized to fit their nodes. Nodes that start in the wrong column can end up outside it. Each node should end up within its own column, with the grid sized around its contents.

BandGuide is being moved onto the LayoutNode abstraction, and it asks each node whether it is row-fixed or column-fixed and reads its size. Right now ScratchPool, the node wrapper in GraphView, has only a package-private getSize() that returns twice the radius. It has no way to mark a node as a row or column band helper. LayoutNode is gaining default isRowFixed, isColumnFixed and getSize methods that return false, false and 2 * getRadius(). ScratchPool needs to override these so the band helper nodes it wraps report correctly. It also needs to carry the ideal size that a group stage assigns.

I'll add row and column flags, set only through markRow and markColumn, plus a size field. getSize returns that size when it is positive and falls back to 2 * radius otherwise, so nodes that never get a size behave as before. Since getSize becomes an interface override, it has to become public. The test should check that each node's x lies between its column's weight and end, even when column 1's nodes start to the left of column 0's. It should also check that no helper nodes are left in the graph.